Many coroutine bodies check for a failed resume result by calling `PassportMappingKt.throwIfFailed`. That helper probably belongs to passport mapping code and has nothing to do with coroutines. Each body should instead rethrow a failed result through the standard Kotlin result check, so the coroutine plumbing no longer depends on an unrelated module.

Right now `SetupSuspendLambda.invokeSuspend` calls `PassportMappingKt.throwIfFailed(result)` right after reading `COROUTINE_SUSPENDED`, before it casts `scope` to `ReporterState` and builds the `AgeConfirmationDialogPresenter`. The comment there says a failed result is rethrown before any subscription is made. The same call sits near the top of many other lambdas too, such as `FlushCacheLambda`, `CachedFileRemover`, `AppUpdateInfoMapper` and `IntPositiveCheck`. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this. Routing the check through a passport-mapping class ties every coroutine to that class for no reason.

I'll switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. Each call stays in the same place, so a failure still short-circuits before any side effect. I have not confirmed that `throwIfFailed` behaves the same as the standard function; its body still needs a look before I rely on that. If nothing else calls it afterwards, it can be removed. A test should check that resuming with a failure rethrows that exception and that no dialog presenter or subscription is created.